Transfers are labelled backwards in the FTP transfer listener. A task that carries a local transfer, meaning a local file sent to the server, is counted as a download. A task that carries a remote transfer is counted as an upload. As a result, CacheCleaner's upload and download counts and its "done" notifications are swapped for every transfer. The bookkeeping should match the real direction: local-transfer tasks are uploads, remote-transfer tasks are downloads. The code should also name things so the direction is obvious, and the mistake does not return.

Today the flag `download` is set to true when `TransferTask.getLocalTransfer(tt)` is non-null, and `CacheCleaner.addDownloads(1)` is called. In that case the run loop calls `downloadFile()` and then `CacheCleaner.downloadDone(settings)`. The method bodies say otherwise. The one named `downloadFile` reads `context.getLocalFile()`. The one named `uploadFile` builds `localFile` from `context.getRemoteFile()`'s path, which looks like writing a remote file to local disk. So the method names and the flag are inverted compared with what the code actually moves. The cache cleaner inherits that inversion and gets the wrong counters and completion calls.

I keep the transfer logic exactly as it is and only fix the labels. I rename the flag to `uploading` and set it true for the local-transfer case. I swap the names of the two private methods so each name matches its body. The branch in run then calls `uploadFile`/`uploadDone` when uploading and `downloadFile`/`downloadDone` otherwise. Which body runs for each case stays the same. The `progress` handler still calls `reportLocalProgress` for the local-transfer case, because only the flag name changes there. The other route would be to leave the names and just swap the `CacheCleaner` calls. That would fix the counts but leave misleading names, which is probably how the bug got in.

One edge case: if neither a local nor a remote transfer is present, the flag stays at its false default. That now means "download", the same behaviour as before, and it also gets no add call. A test should check that a task with a local transfer leads to `addUploads(1)` and `uploadDone`, and that a remote-transfer task leads to `addDownloads(1)` and `downloadDone`. The same test should confirm that each case still runs the same transfer body as before.